Code reaches the app's service container in several inconsistent ways. Some use different entry points (get(), getComponent(), getInstance()), and the event bus has several accessor names (getEventDispatcher, getDelayedDispatcher, getEventBus). Callers should use one entry point and one event bus accessor, so the code reads uniformly and is easier to maintain.

In this class, DataManager posts a sticky ContextEvent after the forced logout in the session-clearing path. It also posts a ResetEvent carrying openedGuide at the end of selectRouteImpl. Both go through AppContainer.getInstance().getEventDispatcher(). Other classes reach the same bus through getEventBus(), and some through getDelayedDispatcher(); RouteSync calls postLater on it. Some of those other classes also use get() or getComponent() in place of getInstance(). I'm settling on getInstance().getEventBus() because getEventBus() is already the most common accessor, for example in AccountManager and VotesManager. I'm not adding more aliases.

Here I only swap the accessor. The post and postSticky calls stay the same. So this depends on getEventBus() returning the same object that getEventDispatcher() returned and supporting postSticky. That still needs a check in AppContainer before any of the old accessors are deleted. Every other caller across the project has to switch in the same change, or the build breaks. A test should confirm that a subscriber still receives ResetEvent after a route is selected, and still receives the sticky ContextEvent after the forced logout.